The members injectors for our dialog fragments, such as ConferenceSubscriptionMembersInjector2, implement a type called dagger.android.b_2, override a method named a, and call a helper named dagger.android.support.e_2.a. These names say nothing about what they do, which makes the injection code hard to read and maintain. They should use Dagger's readable AndroidInjector and inject names, with injection behaviour unchanged.

Right now ConferenceSubscriptionMembersInjector2 implements dagger.android.b_2 and overrides a(Object). It casts the argument to SubscribeConferenceDialogFragment, and a wrong type throws ClassCastException before any field is written. It then passes the fragment and dependency.buildInjectorMap() to dagger.android.support.e_2.a and sets dataRepository from component.getDataRepository(). Judging by how it is called, e_2.a probably sets the fragment's own android injector, the job DaggerDialogFragment_MembersInjector.injectAndroidInjector does. I'm switching to AndroidInjector, inject and that helper, and dropping the "// dagger.android.b_2" override comments. The cast, its order and the field assignments stay as they are.

A rename applied to only some injectors would leave the codebase mixing both naming schemes. So CallForwardingProfilesDialogMembersInjector, ContactDialogMembersInjector, SearchDetailDialogMembersInjector, PhoneNumberDialogFragmentMembersInjector, CreateEditMeetingMembersInjector and VideoCallDialogMembersInjector get the same treatment. The VideoCall javadoc mentions e_2.a and needs updating too. I still need to check that every caller of the old a method, and anything else that references b_2 or e_2, switches over in the same pass. A test should pin down that inject sets the android injector and dataRepository on a SubscribeConferenceDialogFragment, and that passing the wrong type throws ClassCastException with no fields set.